The Woyou printer wrapper talks to the printer service and logs through types with unclear single-letter names like c_2 and a_2. Nobody can tell which AIDL interface is bound or which log call is used. It should refer to the printer service interface and the logging library by their real names, so the connection code is readable and agrees with the rest of the printer module.

Today WoyouPrinter keeps its bound service as a c_2? and turns the binder into it with c_2.a_2.a(service) in onServiceConnected. It logs both connection callbacks with a_2.c. These names say nothing, so it's hard to check that the binder really becomes the Woyou AIDL interface. On disconnect the code nulls the service and releases the printer. On connect it builds a fresh PosPrinter around the new service. That behaviour stays as it is. I only rename things.

I switch the field type to IWoyouService. The binder conversion becomes the standard IWoyouService.Stub.asInterface call. The log calls become Timber.v, which I take to be the verbose level the old a_2.c call probably mapped to. This can't be done in this file alone. PosPrinter's constructor takes the service as c_2 and is changing to IWoyouService. The service-side PrintUseCase changes the same way, and other files still need checking for leftover imports of c_2 or a_2. A compile is the main check. A test could also confirm that a connect after a disconnect builds a new PosPrinter, and that the service reads as null between the two.